The skeleton tokens object no longer builds. It depends on a shape helper package that the project no longer uses, and it calls the theme's shapes and colors through accessor functions that the theme no longer offers. I want the skeleton tokens to use the standard Compose shape types and read the theme's current shape and color members. The pill, border and default box shapes, and the per-emphasis skeleton colors, should look the same as before. Skeletons are used across screens, so this blocks the components module from compiling.

Right now `PieSkeletonTokens` imports `shape.AppShape` and `shape.AppShapes` and builds `pillShape` and `borderShape` with `AppShapes.roundedShape(100.dp)` and `AppShapes.roundedShape(2.dp)`. `defaultBoxShape` calls `PieTheme.shapes.skeletonBox()`, and the emphasis-to-colors mapping calls functions such as `skeletonDefault()` and `skeletonDefaultHighlight()`. The theme side is moving to plain Compose. `AppShapes` in the theme package now builds its corners with `RoundedCornerShape` and refers to `CornerBasedShape` under an `AppShape` alias. The palette it implements is consumed through properties, not functions. My call sites simply point at things that are gone.

I'll alias `CornerBasedShape` as `AppShape`, as the theme files do, so that anything in this object typed as `AppShape` keeps its name. I'll build the two fixed shapes directly with `RoundedCornerShape` at the same 100 dp and 2 dp. I could route the pill through the theme's `full` shape at 50 percent, but that is private and has a different geometry, so I keep 100 dp to avoid visual drift. For the default box, the theme's shapes object implements `PieColorPalette`, and each member returns a shape. The member that backs the default box is `primaryColor`, which resolves to `small` at 8 dp. The name is unclear for a shape, but it is the member the theme provides. The color mapping becomes property reads, and the `when` stays exhaustive with no else branch.

Callers elsewhere also need updating. They have to import `SkeletonColors` as nested in `PieSkeletonTokens`. The semantics keys and the `skeleton` modifier have to take `Emphasis` and `SkeletonShape`. A test should pin the pill at 100 dp and the border at 2 dp. It should check that `defaultBoxShape` under `PieTheme` equals the theme's small 8 dp shape. It should also check that each `Emphasis` maps to its matching base and highlight colors.